When the image detail screen opens or is recreated, its starting position is worked out while the downloaded feed may already be loading. That calculation assumes the image list is still empty, but nothing guarantees it. The starting position should be the same every time, whatever the download timing.

In onCreate, mListImageFileItems is created and RetreiveJsonTask is started right away. Only after that does the code set mCurrentPosition, either from savedInstanceState (a missing key gives -1) or from the list size, where size()-1 on an empty list gives -1 and is clamped to 0. The comments take it for granted that the list is empty at that point. Because the download is already running, I can't rule out that the task probably touches the list before the position code reads size(). If it does, the result depends on timing.

The simplest fix is to start RetreiveJsonTask only after mCurrentPosition has been set. Nothing between the two points needs the task to be running, and the position code then always sees an empty list. I also move the comment so it explains why the task starts there. onPostExecute keeps its handling of -1 as "leave the pager on its first page", and I don't change the clamping. A test should create the activity with and without a saved position and check that mCurrentPosition is 0 or the restored value, however fast the feed arrives.